Bookmarks editing no longer compiles against the app's shared helpers. It calls navigation and query-building helpers that the rest of the app no longer uses. The screen should use the same entry points as the other screens, so that quitting and deleting bookmarks keep working after the consolidation.

In BookmarksEditHandler, message 1 currently calls Navigator.notifyApplication with the screen's application. Message 152 builds the bookmark delete query through ServiceQueries.buildBookmarkDelete and passes it to SearchManager2.doQuery with 11. The other screens are being moved onto one set of helpers. ParentalControlHandlerActivity and MyChannels now build their queries through QueryBuilder and use SearchManager2 and DialogFactory.createDialog2. This handler still points at the old names, so it will break as those helpers are folded together.

I'm making the smallest change that fits: message 1 now calls Navigator.exit, and the delete query comes from QueryBuilder.buildBookmarkDelete(ids). The observer is still registered before the query starts, and sortIndex still holds the request number that the 153 path waits for. I still need to check that Navigator.exit behaves the way notifyApplication did for quitting. I also need to check that QueryBuilder.buildBookmarkDelete takes the same ids argument. A test should show that message 1 exits, and that a multi-select delete still sends one query and ends in message 153.